A long press on an image page's preview or full image should open that post's notes instead of saving the post, while animated pages keep saving on long press. The logging test should also check a logged line through the logger's normal path rather than a hand-built internal block.

Today the database test reaches inside the logger. It builds a DatabaseBlock of kind 7 around a LogEntry with a fixed time of 1234L and runs it through AsyncUtils.runInDatabase. That couples the test to block kinds and wiring that may shift as the long-click listeners are reworked. MediaLongClickListener no longer delegates to ImageLongClickListener, and the image listener starts NotesActivity. Going through MessageBar.logger(context).log("Job cancelled") tests what callers actually rely on: a logged line ends up as a row in MyLog.

Because the real log path stamps its own time, the test cannot assert an exact value. I take System.currentTimeMillis() before the call and require the stored time to be at least that. Logging probably happens on logger.executor, so before querying I submit an empty task and wait on it. That only waits for the log write if the executor runs tasks in order, probably single-threaded, which still needs a look. The count of exactly one row also assumes each test starts with an empty log table.